The session screen's composable lambda classes, including the update card one, rely on helpers with unclear names for three routine jobs: checking that the scope receiver is not null, comparing the composer's stored key hash, and returning the "no result" value. Readers cannot tell what these calls do without tracing them. The lambdas should use the standard Kotlin runtime helpers for these jobs, the same way in every lambda class in this package. Rendering, skipping and the exception on a null receiver must not change.

In `UpdateCardLambda.invoke`, both branches follow the same pattern. Kind 0 casts the receiver to `G.x_2`, and the default branch casts it to `I.d_2`. Each branch then calls `j5.k.e(scope, "$this$...")`, either emits content or calls `composer.R()` depending on `(changed & 17) != 16 || !composer.B()`, and returns `T4.n_2.a`. The kind 0 branch also guards its two `o1.a_2.k` calls, for the row and for the column, with `composer.O || !j5.k.a(composer.L(), hash)`. These names hide their purpose. From how they are used, `j5.k.e` is probably the parameter null check, `j5.k.a` a null-tolerant equality, and `T4.n_2.a` the `Unit` singleton.

I will use the well-known equivalents directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, imported from `kotlin.jvm.internal` and `kotlin`. I am not writing a local wrapper. That would only add another name to learn, and the runtime already ships these helpers. The parameter-name strings "$this$OutlinedCard" and "$this$item" stay exactly as they are, so the exception message on a null receiver does not change. The skip condition, the composer calls and `Shared_files_section(this.update, composer, 0)` are untouched.

One edge case matters. `composer.L()` can probably return null on the first composition, and `areEqual` treats null correctly on either side. That is why I am not switching to a plain `.equals` call on the stored value. I also need to confirm that `j5.k.a` really has the same null semantics before I rely on the swap being behaviour-neutral. The return value must stay the same singleton, because callers may compare against it.

The same substitution belongs in `SessionPanelContent`, `ContentLambda`, `PasteCardLambda` and the other lambda classes in this package, so the style stays uniform. After that, I need to check whether `j5.k` and `T4.n_2` are still used anywhere else before deciding what happens to them. For tests, I want to invoke each kind with a real composer and check three things: the result is `Unit.INSTANCE`, a null receiver throws with the "$this$..." name in the message, and when the mask bits are exactly 16 and `composer.B()` is true, only `R()` runs.